The chart-building code for the statistics screens configures its pie, column and line charts through one-letter calls on the chart library's objects, such as `a(...)`, `b(true)` and `f(...)`, and through viewport fields named `a` to `d`. Nobody can tell from reading it which call sets a label, a colour, a spacing or an axis. The same letter even means different things depending on the argument. I want the charts configured through the library's ordinary, descriptive API, so the code is reviewable and maintainable. The charts must look and behave exactly as they do now.

ChartBuilder builds four charts. The fans pie is a blue slice plus its remainder, with a centre circle showing the fan count. The topic pie skips zero-percent topics and falls back to a single 100-value "data empty" slice when the list ends up empty. The per-hour column chart gets Y ticks from 0 to maxValue, or a single 0 tick for an all-zero day. The multi-line trend chart has date ticks on X and integer ticks from minValue to maxValue on Y. Each chart's data is set through calls like `pieChartData.i(0)`, `value.b(topic.percentage)` and `new Axis().b(axisYValues).b(true)`, and each viewport is set by writing `getCurrentViewport().a`, `.b`, `.c` and `.d`. These names are unclear. They also overload badly: on SliceValue, `a(String)` and `a(int)` do different things, and on PieChartData `f(true)` and `f(int)` are unrelated settings.

I'll move every call to the library's named setters. I'm not wrapping them in local helpers or adding comments next to the letters. The library already exposes this API, and the surrounding code in this file already uses readable names like `setPieChartData`, `setChartRotationEnabled` and `setValueSelectionEnabled`. A second layer would just hide the mapping again. The rest of the project is getting the same treatment: other classes move to `ResourceHelper.getString2`, `getColor2` and `getDimensionPixelSize2`, RecyclerView calls become `removeItemDecoration`/`addItemDecoration`, and a fragment gets proper generic parameters on `BaseLoadView`. This file already uses the `...2` resource helpers, so only the chart calls remain here.

The mapping is the risky part, so I'm doing it by argument and by receiver type, not by letter. For the fans pie, the mapping is: values, slice spacing 0, has centre circle true, centre circle colour, centre circle scale 0.87, centre text 1 set to the fan count, text colour -1, and text font size from x70. The rotation call `a(-90, false)` becomes `setChartRotation`. For slices: the String overload is the label, the float overload is the value, and the int overload is the colour. For the topic pie, `c(true)` is "labels only for selected" and `a(false)` is "has labels". Column's `b(true)` and Line's `d(true)` are both "labels only for selected", while Axis's `b(true)` is "has lines" and `e(true)` is tilted labels. ColumnChartData and LineChartData `a`/`b` taking an Axis are the X-bottom and Y-left axes. For the viewport, `a` is left, `c` is right, `b` is top and `d` is bottom. I have to keep top at maxValue + 1 and bottom at 0 or minValue - 1, not swap them.

Chaining needs checking too. `new SubcolumnValue(value).setColor(...)`, `new AxisValue(i).setLabel(...)`, the chained Axis setters, `new Line(values).setColor(...).setHasLabelsOnlyForSelected(true)` and `new LineChartData().setLines(...)` all assume the named setters return the receiver. I should confirm that against the library before relying on it. If any returns void, the assignments into `point`, `lineChartData` and the axis lists stop compiling.

Behaviour must not move at all. Zero-percent topics still get no slice. The empty fallback still uses `pieColors[0]`. The hour viewport is still 0 to hoursPerDay + 4 horizontally and 0 to maxValue + 1 vertically. The line viewport is still -1 to datesSize + 1 and minValue - 1 to maxValue + 1. Label formats like "09:00-10:00 14" and "MM/dd name:value" stay exactly as they are.

A test should pin the built data rather than pixels. For the fans pie, it should check slice spacing 0, centre circle scale 0.87, centre text equal to the integer fan count, and rotation -90. For topics, it should check that a zero-percent topic produces no slice, and that all-zero input produces one 100-value slice with the empty label. For columns, it should check one Y tick for an all-zero day, six ticks for a max of 5, and viewport bounds 0, 28, 6, 0 for 24 hours. For lines, seven dates with values 3..9 should give viewport -1, 8, 10, 2 for left, right, top and bottom.